The wheel listener callbacks used by the time picker popup are named a, b and c, which says nothing about when each fires. Callers cannot tell which one reports the final selection. The callbacks should have descriptive names that state each event, so listener code reads clearly and is harder to wire to the wrong hook.

Today the popup registers anonymous WheelPicker.OnWheelChangeListener instances on dayPicker and hourPicker. Each overrides a, b and c, and only c holds logic. For dayPicker it checks whether the selected position is 1, meaning today, and for hourPicker it narrows the minutes on today's list when the hour position is 0. Reading the bodies, c is clearly the selection callback, while a and b stay empty and probably correspond to scroll-state and scroll-offset events. I am renaming them in the interface to onWheelScrollStateChanged, onWheelScrolled and onWheelSelected. I am not layering a wrapper or adapter over the old names, because that would keep the opaque names alive.

Because these are @Override methods, the interface in WheelPicker has to change at the same time, and so does every other implementer and every internal call site that dispatches a, b or c. That still needs a look across the project. The bodies stay the same and move under the new names. A test should confirm that picking a wheel item fires onWheelSelected with the right position, and that the today and current-hour narrowing still happens.